Marker icons sized in dp come out one pixel larger than expected, because the dp-to-px conversion rounds up at exact values (36 dp at density 2.0 gives 73 px instead of 72). Separately, converting a polygon whose rings flatten to no coordinates crashes instead of being handled. Both should give correct, crash-free results.

Right now `dpToPx` adds 0.5f to `dp * density` and then calls `Math.round`. Since `Math.round` already rounds to the nearest integer, the extra half step pushes every whole result up by one: 72.0 becomes 72.5 and rounds to 73. Fractional results get nudged upward too. The fix is to drop the offset and round the product directly. That gives 72 px for 36 dp at density 2.0 and 54 px at density 1.5. The doc comment currently describes the half-step behaviour as intended, so I'll rewrite it to match. A test should check a few dp/density pairs against exact pixel values.

In the polygon conversion, `geoCoordinates.flatten()` can return an empty list, and calling `first()` on it throws. I'll add an `isNotEmpty()` check before the first/last comparison. When the list is empty, the condition is false and the code goes to the existing else branch, which already checks whether `geoCoordinates` is empty. A test with an empty, or all-empty-rings, polygon input should confirm there is no exception.